When a downloaded document is opened from 我的收藏 > 文档 and its cached decrypted copy does not match the downloaded file's size, the app shows the loading dialog and then nothing happens. The document never opens, even offline. It should decrypt the kept download again and open it in the viewer.

Today, when the cached decrypted file's length (deLength) matches the downloaded file's length (keLength), the code calls openDoc with the doc_id. On a mismatch it only shows the dialog if it isn't already showing, so the user is left on a spinner. The sibling else branch, commented 重新解密, is the one that handles re-decryption. The size-mismatch case is effectively the same situation: the decrypted copy is stale or partial, so the download has to be decrypted again. Fetching it over the network instead would fail offline, which is the case that matters here.

I'll follow the pattern the class already uses for this interface. After showing the dialog, I register this as EncryptFileUtils.upDateDocDetailBeanInter3 and start new EncryptFileUtils with mContext, the doc_id, docDownedFile, mode 1 and an empty string, then call onStartCommand. The callback should then dismiss the dialog and open the document. It's probably worth checking that registering the static callback here doesn't clash with other callers. A test should download a document, go offline, open it from the collection, and assert that PDFActivity ends up in front.